The raster pre-edit render crashes with a NullPointerException while it looks up the stored video path. This happens when no page context exists for the current screen range, or when that context has no data or no raster custom data. In those cases the code should skip the video lookup and carry on without crashing.

Right now, `mPageManager.getPageContext(5, screenRange)` returns a context, and the code reads `pageContext.mData.mRasterCustomData.getVideoPath()` straight away. The null check on `pageContext.mData` only comes on the next line, so that guard can never help: if `mData` is null, the crash has already happened. The code also never checks `pageContext` itself or `mRasterCustomData` before the dereference. I think the page manager probably returns null for a range it has not stored, but I still need to look at that.

I'll make the video-path read conditional on `pageContext`, `mData` and `mRasterCustomData` all being non-null, and use null otherwise. I'll also add a `pageContext != null` check to the existing `mData` test. The inner `mRasterCustomData` check stays as it is. I'm keeping this local instead of restructuring the block because later code may use `videoPath` outside that branch. Whoever reads `videoPath` next still needs checking to confirm it handles null. A test should cover three cases: a null context, a context with null `mData`, and a context with null `mRasterCustomData`. In each case it should run without throwing.